Several phone tests repeat the same key presses and waits: answering the sound question through the logos to the main menu, and choosing Play through the intro and map intro to the map. The copies drift, so each test should reach these points with one shared step.

Right now startToMainMenu in Phone starts the phone, answers the language, then does the sound question, LEFT_SOFT, the logos wait, two FIREs and the main menu wait inline. PlayTest, LanguageTest and TrialPanelTest paste that same tail wherever the phone restarts or a panel closes. PlayTest and PauseEndingTest also paste three FIRE-and-wait pairs for states 3, 22 and 13 to reach the map. I'll pull the sound-to-menu tail out of startToMainMenu into its own method, keeping the same waits, and have startToMainMenu call it. I'll also add a method for Play through to the map.

Callers differ at the start. LanguageTest already waits for the sound question before asserting the language, and the new method waits on that same condition again. That should pass at once, but it is worth checking. The map helper assumes a new game where the intro shows. PlayTest's later run goes from the main menu straight to the map, so it stays inline. PauseEndingTest can also get a local helper for its repeated pause sequence. The existing tests are enough to confirm the behaviour does not change.